When a page shown in WebViewActivity has a link that no installed app can open, such as a market: link on a device with no store, tapping it crashes the app. Such a tap should instead do nothing quietly. The page should stay put, and the WebView should still never navigate on its own.

Right now shouldOverrideUrlLoading in WebViewActivity passes every non-empty url straight to startActivity as an ACTION_VIEW intent. It returns true even for an empty url, so the WebView never loads anything itself. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and the app goes down. I could first check whether the intent resolves, but on newer Android versions package visibility can make that check say no even when an app exists. So I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and drops the link, and leave the return value alone.

The other WebView clients launch links the same way: PestWebViewClient, ShowPostWebViewClient and the ACTION_VIEW branch in ShowPlantActivity. They need the same guard. A test should hand a market: link to a client with no activity that resolves it. It should assert that shouldOverrideUrlLoading returns true and that no exception escapes.